Looking up a group's or user's entry fails when the common name contains LDAP filter special characters such as an unbalanced parenthesis, for example a group "Sales (EU" or a user "Lee (Sales". Members should be found exactly as named, whatever characters the name holds.

In Group, the search for the group object builds its filter by appending groupCn raw after the objectClass clause. That value comes in DN form, so any DN escaping stays in it. A literal "(" or "*" in the name also goes straight into the filter, so the search matches the wrong entries or the filter does not parse. Users builds its lookup filter the same way from userCn. My plan is to take the cn value out of the DN with getCnValue(thisGroupDn) and undo the DN escaping with Rdn.unescapeValue. Then I escape it again for filter syntax with Groups.escapeFilterValue. To call that from here it has to go from private to package-private.

I could add a second escaper, but that would duplicate one that already handles backslash, '*', parentheses and NUL. Users needs the same fix. There I split userCn at the first "=" and escape only the value part. A test should create a user and a group whose names contain an unbalanced parenthesis, add the user to the group, and check that getUsers returns that user.